When NavigationActivity starts, its opening tab can end up created twice. The duplicate fragment registers a second receiver for the proxy service's status broadcast, so updates are handled twice. The opening tab should exist exactly once, and a test should guard against regression.

NavigationActivity uses the selected menu item id, as a string, as the fragment tag. It looks the tab up with findFragmentByTag and creates a new one when nothing is found. A committed fragment transaction does not run right away, though. If the tab switch runs again before the first add is applied, the lookup misses the fragment that is still pending and builds a second one. The proxy tab probably registers its receiver when it starts, so both copies end up listening for SocksVpnService.BROADCAST_ACTION. My fix is to call executePendingTransactions on the support FragmentManager just before the lookup. Then a tab that has only just been added is found. This keeps the existing tag-based lookup and avoids tracking fragments separately. Switching from commit to commitNow would only cover the adds made in this path, so flushing all pending transactions first is the more general fix.

The test starts TestServer and sets up NavigationActivity through Robolectric. It then counts the receivers registered on the application whose filter has the proxy broadcast action, and expects exactly one. Counting receivers checks the harm the user sees, not the details of the fragment manager. It also still fails if a duplicate tab gets created by some other route.